The privacy/agreement dialog is out of step with the rest of the app. Its "user agreement" and "privacy policy" links and its channel check for the "003" blacklist layout still go through older config helpers. The other screens, such as the one-click and SMS login pages and About Us, now read these values from one shared settings source. The dialog also uses a toast call whose name is unclear and an older way of showing the feed ad. The dialog should open the same agreement and privacy pages as the login screens. It should apply the same channel value, show a normal readable toast when consent is missing, and fill the ad slot the same way other screens do.

The dialog, AgreementDialog, pulls its links from AppUrls.config.serviceTermsUrl() and privacyUrl(). Both appear twice, once in the blacklist layout and once in the normal layout. For splash mode it compares ChannelInfo.channelId() with "003" together with AdInit.isBlackAd() to decide which bottom stub to inflate. When the checkbox is not ticked it shows "请同意隐私协议" through ToastUtils.C6FhA0WMaI, a name whose meaning is unclear. In the non-first branch of the ad setup it calls showFeedAd on the host BaseActivity. Elsewhere, MonitorFragment's one-click login config and the SMS login page already read the agreement and privacy URLs from AppConfig.settings, and the About Us page reads the channel from AdSettings.getChannel(). So this dialog is the odd one out. If the two sources ever disagree, a user could accept one agreement in the dialog and see a different one at login.

I want the dialog to read from the same places as the other screens, not to keep the old helpers alive next to the new ones. I will switch both link pairs to AppConfig.settings.serviceAgreementUrl and privacyPolicyUrl, and the channel check to AdSettings.getChannel(). I will replace the unclear toast with ToastUtils.showLong, which matches the readable showShort calls now used in the login and scan code. I will also change the feed-ad call in that branch to loadFeedAd. The other branch of that if, above the else, still needs a look to confirm it matches. The old AppUrls and ChannelInfo imports go away once nothing here uses them. Whether other files still use them is something I should check before deleting the helpers themselves.

The edge cases are in the channel condition. It must keep requiring all three parts: splash mode, channel exactly "003", and the black-ad flag. Only then should the v_bottom_two layout inflate. The comment notes that only one of the two stubs is ever inflated, so view ids cannot clash. That must stay true, which means the condition changes only in where the channel comes from. The onGrantedCallback reset and dismiss on agree should stay as they are.

A test should confirm that tapping 《用户协议》 and 《隐私政策》 in each layout starts WebViewActivity with a "url" extra equal to the shared settings values. It should confirm that the blacklist stub is used only for channel "003" with isBlackAd in splash mode. It should also confirm that pressing agree with the box unticked shows "请同意隐私协议" and leaves the dialog open.